The coroutine bodies, such as the gallery file loader, check their resume value through an unclear helper, `kd_2.l`. That hides what the check does. Each body should plainly rethrow a failed result before it runs, with the same behaviour as today, so readers can follow the code.

Every invokeSuspend here starts by passing its incoming result object to `kd_2.l`, imported from `app.core`. In this spot it probably has the job of the standard Kotlin step that rethrows when the coroutine resumes with a failure. The name says nothing about that, and each coroutine class repeats it. The standard library already exposes `ResultKt.throwOnFailure`, so I'll call that and drop the `app.core.kd_2` import. I won't rename or wrap the helper locally, because that would just keep a private copy of a library function. I still need to check that `kd_2.l` really only throws on a failure marker and has no other effects, because a slightly different helper would change behaviour.

The same change goes into every coroutine class that uses the helper. Examples are the response handlers, the share and save coroutines, the message binders and the favourite continuations. In FavoriteBindContinuation I'll also make the dispatcher read `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. A test should confirm two things: a failure result passed to invokeSuspend still throws before any work runs, and a normal result runs the body unchanged. For this file, that means the gallery list still comes back, or an empty list when the folder is missing.